The cell accessor for how many columns a cell covers has an unclear name, `getSpan2`, that says nothing about its meaning. Give it a descriptive name that says it is the column span, so that the offset and lookup code in table rows and the actions that use it read clearly. Behaviour must not change.

CellRecord3 exposes its span field through `getSpan2`. In TableRow2 three places depend on it. The total-span sum adds it over all children. The offset pass gives each cell its position and then moves on by its span. The position lookup treats each cell as the half-open range [start, start + span). The name doesn't say whether this is a column or row span, and the "2" suffix is unclear. Because of that, the range check and the offset arithmetic are harder to read than they should be. I'm renaming it to `getColumnSpan`, which matches what `getWidth` does: it loops across `span` columns from the cell's offset.

This is a pure rename. I'm not keeping a deprecated alias, because every caller is in this project and should be updated together. Outside TableRow2 those callers are DeleteRowAction, DeleteColumnAction, Schedule's width calculation and row copy, and CellRecord3's own `getWidth`. The paired setter `setSpanIndex` keeps its name for now. Nothing needs a new test. The existing tests for cell lookup by position, including the boundary at start + span and the null result past the last cell, should pass unchanged.